When a comment is appended to the comment list, or a search result is appended to the search results, the RecyclerView is told about a position one past the real last item. The new entry may fail to animate or display correctly, and the search list scrolls to a non-existent row. Appended items should show up and be scrolled to reliably.

In the comment path, the code adds asJsonObject to adapter.comments and then calls notifyItemInserted(data.size()). After the add, size() counts the new element, so the index passed is one beyond the item just inserted. The search path has the same mistake: it adds info to searchView.results, then passes results.size() to notifyItemInserted and to scrollToPosition on resultList. Positions are zero-based, so the appended element is really at size() - 1. The fix is to pass that index in all three places.

I could call notifyItemInserted before the add and keep size(), but that reorders the logic and risks the adapter seeing a mismatched count. Computing size() - 1 after the add keeps the current order. A list that was empty before the add gives index 0, which is correct. The null check on resultList stays as it is. A test should append to an empty list and to a non-empty one, then assert that the insertion and scroll target both point to the last valid index.